The time mappers still call the calendar's old millisecond accessor. The calendar/date-time API is moving to clearer epoch-millisecond naming, and the mappers need to follow so the project builds against it. The computed reminder times must not change.

TimeRangeMapper takes a pair of an index and a TimeOfDay. For indices below 2 it returns a one-element list. The value is the later of previousTime plus 14400000 ms (four hours) and the TimeOfDay placed on creationTime's calendar. For any other index it returns an empty list. The calendar result is read through millis(), and that accessor is being renamed epochMillis() across the date-time layer. Sibling mappers like PreferenceTaskTimeMapper are moving to setEpochMillis and epochMillis too.

So the only edit here is swapping the accessor name. I'm keeping the index check, the four-hour floor and the Math.max logic exactly as they are. This is meant to be a pure rename, probably returning the same value, though I should confirm the two return the same epoch value. Any other callers of millis() on this calendar type still need a look. A test should check both branches: index below 2 yields the max of the two candidates, and index 2 or more yields an empty list.